The local and remote endpoint lookups on the socket handle now feed the socket's host name into Dns and report the first address that comes back. That costs a reverse lookup and can report an address other than the one the socket actually uses. Both endpoints should be resolved from the socket's own numeric address instead.

Both endpoint accessors take the socket's InetSocketAddress and pass inetSocketAddress.getHostName() to Dns.getHostEntry. The first entry of the address list and the socket's port become the IPEndPoint. getHostName() can trigger a reverse lookup. The forward lookup of that name may then return a different address first, so the reported endpoint can stop matching the socket's real address. Passing getAddress().getHostAddress() gives Dns the numeric literal. Resolution should then probably come straight back to the same address. I keep the Dns round trip and the first-entry selection, and I leave the null and port guards and the 10057 error path alone. I also update the comment on the local endpoint method.

The same pattern exists in the other socket implementations. Each one, whether it uses Dns, DnsResolver or AddressResolver, needs the same fix so they all behave the same way. A test should bind or connect a socket and check that both endpoints report the socket's numeric address and port. It should also cover a host that has several addresses, since that is where the first entry could differ.